The score-list and score-saving code uses vague, misspelled local names: `s` and `str` for the request query and its encoded form, `scorList` for a row object, `sl` for the adapter. Several listener callbacks also keep `arg0`/`arg1`/`arg3` as parameter names. This makes the request-building and list-filling code harder to read and review. I want these locals and parameters renamed to say what they hold. The change is readability only, so requests, rows and screen behaviour must stay exactly as they are.

In MultiplyScoreLayout the request is built from a plain query string held in `s`. That string is Base64-encoded into `str`, and `str` is then reassigned to the result of `ConfList.customeReverse` before being appended as the `mathbingo` parameter. Reusing `str` for both stages hides the order of the two steps, and the comment above says that order matters. Each JSON row becomes a `ScoreListProperty` named `scorList`, a typo of the type name. The adapter is `sl`. SaveActivity builds its save request the same way, LocalScoreLayout fills rows with the same `scorList` name, and the listeners in KidGameMainActivity and MultipTableActivity use generated-style `arg` names.

I want names that line up across files. The raw string becomes `query` and the encoded one becomes `encodedQuery`. I still reassign `encodedQuery` after `customeReverse` instead of adding a third variable. I considered a separate name for the reversed string, but the existing comment already explains the two steps, and one name for "what gets sent" reads fine. Rows become `scoreListProperty`, matching the class. The adapter becomes `scoreListAdapter`. Listener parameters become `view`, `adapter`, `id` and `container`, the usual names for those callbacks.

The work is purely mechanical. The main risk is missing a use site, especially the lambda that captures `url`, which must stay effectively final. It does, because `url` itself is not renamed or reassigned. The other risk is a new name shadowing a field. `scoreListAdapter` and `query` are probably not field names here, but I need to check each class. No test can observe the change beyond compiling. A sensible check is that the encoded request for the multiply list and for saving is byte-for-byte what it was before, and that `multiplyList` still fills in server order.